The side lookup table in SideSwitchMap has a field named after compiler-generated switch-map conventions (with dollar signs). It is hard to read and awkward to reference from hand-written code such as the side check in MethodRemapVisitor. Give it a plain, descriptive name while keeping the same behaviour.

SideSwitchMap holds a static int array sized to Side.values().length. Its static initializer fills only the SERVER ordinal with 1. Every other entry stays 0. If SERVER is missing at runtime, the NoSuchFieldError is swallowed and SERVER's entry stays 0 too. MethodRemapVisitor.checkSide indexes this array with the ordinal of the method's resolved side and throws when the entry equals 1. The only problem is the field's name: the dollar-laden identifier reads like machinery rather than intent. I will rename the field only and leave the table as it is. Replacing it with a direct enum comparison would be a larger change, and it would drop the tolerance for a missing SERVER constant.

Every reference has to move with the rename. checkSide is one of them, and I still need to check the project for any other users of the old name. The surrounding unrelated changes, such as NeighborState's switch from BlockPos3 to BlockPos2, don't affect this. For tests, I want to pin down two things. Calling a sided API method whose side resolves to SERVER should still raise IllegalStateException with the same message. Non-server sides should still pass through.